The banner slider binding no longer matches its base binding class or the shared binding adapters. It still writes and reads a view-model field, and calls a list-adapter binding helper, under names that are probably out of date. The slider must compile again and keep binding its view model, pager and horizontal placeholder list as before.

Right now setViewModel stores the incoming SliderViewModel in mViewModel. executeBindings copies mViewModel into a local viewModel and attaches the placeholder adapter to this.list through BindingAdaptersKt.bindListAdapter. Sibling bindings are moving to new names: one reads its field as mFilterModel and calls bindSpinnerListener, and another reads viewModel and stubProxy. So the base BannerBinding probably now declares the field as viewModel. The adapter for this horizontal list is probably called bindHorizontalAdapter now, taking the same arguments (list, adapter, null, 0). I need to confirm both names in the base class and in the Kotlin adapters file.

The fix is to rename, not to restructure. setViewModel assigns this.viewModel. In executeBindings the local variable is also called viewModel and would shadow the field, so I read the field as BannerSliderBinding.this.viewModel. A bare reference to viewModel there would pick up the local itself, which has no value yet, so it would not compile. The dirty bit 0x10 and the id-35 path through setVariable stay as they are. A test should set a SliderViewModel and run the pending bindings, then check two things: the pager gets its page-change callback, and this.list gets the placeholder adapter.